Banner ads report their events to the app backwards. When a banner is shown, the app's listener gets a click, and when the user taps it, the listener gets a show. Show and click counts, and any logic keyed to them, are therefore wrong. Banners should report a show first, then a click when tapped.

In UnifiedBannerListener, onPriceReported logs the value through EventTracker.logValueEvent and then calls callback.onAdClick. The handler just above it logs through EventTracker.logEvent and AdLogger and then calls callback.onAdShow. The price report comes with the impression, and the other handler probably fires on the tap, so the two callbacks are swapped. The fix is to swap them back: onPriceReported calls onAdShow, and the logging handler calls onAdClick. Each handler keeps its own logging and its adInfo.setValid(false) call. I am not moving the logging between handlers, because those logs belong to the platform event, not to the app-level callback.

NativeExpressAdListener has the same swap, between its price branch and case 6, so it needs the same correction. The test should load a banner with a listener that records events, tap the ad, and expect exactly "show" then "click". It should also check that a banner with no fill still comes back null.